When a host screen has no images to show, the horizontal gallery strip still takes up its full space and leaves an empty band in the layout. The strip should take no room when it has no images, and it should appear once images arrive through setImages. It should disappear again if it is later given an empty list.

Right now onCreateView inflates the RecyclerView from fragment_gallery, sets a horizontal LinearLayoutManager, attaches a GalleryHorizontalAdaptar over the images list and returns the view. It never touches visibility. setImages adds the new images to the list and, if the adapter exists, calls notifyDataSetChanged. So an empty list leaves a blank strip that still holds its layout height. The fix is to set the RecyclerView to GONE when the list is empty and VISIBLE otherwise. It has to happen in two places: once at view creation, because setImages may already have run before the view exists, and again in setImages after the adapter is notified. To reach the view from setImages, I'll keep it in a field, mStrip, instead of the local variable. I'm using GONE rather than INVISIBLE so the strip gives up its space, which is the point of the task.

For edge cases, setImages can be called before onCreateView. Then mAdapter is null, so I'll guard the visibility update with the same mAdapter check, since both are set together in onCreateView. After the view is destroyed, the field still points at the old view. That is harmless for setting visibility, but the host code probably deserves a look. I also need to check what the part of setImages not in front of me does to the list (it may clear it first), so that an empty call really gives GONE.

A test should cover three things: creating the fragment with no images gives GONE, creating it with images gives VISIBLE, and calling setImages with a non-empty list and then an empty one switches between VISIBLE and GONE.